Several classes still carry meaningless local and parameter names such as th, obj, z, i, str, str2 and string. Examples are the error callback in BaseEventViewModel's event-info fetch, its postStateDefault helper, the default-argument helpers on the image dialog and web view factories, and the web view's URL and progress handling. These names hide what each value means, so the code is hard to review and maintain. The wanted outcome is descriptive names throughout, with behaviour, signatures' types and public call sites unchanged.

In BaseEventViewModel the fetch for event basic info subscribes with subscribeBy. Its error lambda casts its argument to Throwable under the name th, null-checks it and logs it with Timber. It then posts the outer throwable, not the one just caught, to the error state. Having two throwables in the same scope is where th misleads: a reader can easily mix up the load failure with the original exception. I'm renaming it loadError so the distinction reads at a glance, and leaving the posted value as it is. The "it" message string passed to checkNotNullParameter stays as is.

postStateDefault takes a trailing Object that it only checks for non-null, and it throws UnsupportedOperationException if that check passes. Calling it marker describes its role better than obj, and the Javadoc that mentions "obj" has to change to match. The mask test with bit 2 that nulls out throwable stays exactly the same. The same marker/mask naming goes on the default helpers in ImageDialogFragment and WebViewActivity. That keeps the convention consistent across the project, so those files change together. BaseWebViewActivity also gets url and progress in place of string and i.

These are purely local renames. Parameter names aren't part of the JVM method signature, so overrides like onProgress and callers aren't affected. Even so, I'll probably grep for any reflection or documentation that quotes the old names. There's no behaviour to test beyond confirming the build compiles and existing tests still pass. A quick check that postStateDefault still throws on a non-null marker and still passes null when bit 2 is set would guard against slips.